The update dialog's download progress callback, along with the version-check and server-probe helpers, uses placeholder names like currentSize1, totalSize1, jsonObject1, getHttp1 and checkVro. These names say nothing about what the values hold. The code should read clearly without changing behaviour.

In SCBCUpdateDialogActivity, downloadProgress formats currentSize and totalSize with Formatter.formatFileSize into locals named currentSize1 and totalSize1. It joins them with "/" into mUpdateDownloadSize and sets mUpdateProgress to (int)(progress * 100) out of a max of 100. The trailing "1" only avoids a clash with the long parameters and hides that these are display strings. Renaming them currentSizeText and totalSizeText states that. I keep the logic, the formatting call and the separator exactly as they are.

This is part of a wider naming cleanup. In CheckUpdateHelp, checkVro becomes checkVersion and jsonObject1 becomes appInfo. In IPMangerImpl, getHttp1 becomes probeServer, since it requests api/test.json. Every caller of the renamed private methods has to move with them, and I should still search for other references. No behaviour changes, so existing tests only need to keep passing. At most, one check could confirm the size label still reads "current/total".